The payment view model is missing several pieces that other parts of checkout rely on. A coupon typed on checkout has no readable home: the click handler needs a cache of the offers PayU already sent, an event for while a coupon is being looked up, and a way to make a matched coupon the payer's selected offer. Saved-card and Sodexo taps have no entry point to select an option, and quick pay drops the choice when no API layer is set. The Global-Vault OTP read from SMS also needs somewhere to land.

Today onQuickOptionSelected stores the mode, takes its option list, fetches the API layer and returns early if the list is null, empty, or the API layer is missing. Only past that guard does it set selectedPaymentOption and call updatePaymentState with the payment model and toolbar built from q0 and the option's additional charge. So a missing API layer means the payer's choice is never recorded, and the only way in is through a PaymentMode, whereas saved cards and Sodexo hand over a ready PaymentOption.

I want to split this. onQuickOptionSelected keeps the empty-list guard and passes the first option on to a new onPaymentOptionClicked(PaymentOption). That method always records selectedPaymentOption and calls updatePaymentState only when the API layer exists. I prefer this to adding a second guard-heavy copy for saved options, because the click handler's path (it now calls proceedWithOption on its callback) and quick pay should end up in one place. I also add a cardBinSetOnce flag so the card screens can tell whether the BIN of the card in hand was already looked up, since a saved card has it looked up again.

For coupons, the click handler now reads an offers cache keyed by offer key, raises a loading event before fetchOfferDetails, and applies a match. So the view model gets offersCache, offerLoadingEvent and applyCouponOffer. applyCouponOffer clears the loading event, builds a SelectedOfferInfo whose key is the offer's key and whose map holds only that offer, stores it through InternalConfig.setUserSelectedOfferInfo, and then runs the existing validateSelectedOffer so a coupon is checked exactly like any other chosen offer rather than through a separate path. The click handler also passes viewModel.appContext to fetchOfferDetails. I still need to check that this member exists on the view model, since BaseApiLayer's new signature takes a Context. A q1 LiveData of Editable holds the OTP the SMS reader fills in for Global Vault. Its name follows the existing q0/J0 style, and I'll document it in place. Its observers in the OTP screen still need a look.

Tests should pin down a few things. onPaymentOptionClicked with no API layer must still set selectedPaymentOption. onQuickOptionSelected with a null or empty option list must leave selectedPaymentOption untouched while updating selectedPaymentMode. applyCouponOffer must post a false loading event and leave InternalConfig holding a selected offer whose key and single-entry map match the coupon. On the lookup side, findCouponInCache should match a key with case ignored and the code trimmed.